When building data import requests for an external datasource fails with a real error, not an interruption, the error is logged but the source never reports that request creation has finished. Whatever waits on that state can hang or misbehave. A genuine failure should mark request creation as finished. The `alive` flag should also be read reliably across threads.

In `ExternalDataSource`, the error handler for building import requests checks whether the throwable, or its deepest cause, is an interruption. It logs only non-interruption errors and leaves `createImportRequestFinished` untouched. Because of that, a real failure leaves the flag false, and code polling it probably keeps waiting for requests that will never come. The fix is to set `createImportRequestFinished = true` inside the non-interruption branch, just before logging. Interruptions stay as they are, since they are probably handled by the shutdown path. Where the flag gets set on the normal path still needs a look, to make sure the two paths agree.

`alive` is a plain boolean. It is probably written and read from different threads, just like `createImportRequestFinished`, which is already volatile. Making `alive` volatile gives it the same visibility guarantee. Nothing compound is done with it, so an `AtomicBoolean` is not needed.

A test should make request building throw a non-interruption exception and check that the finished state becomes true. It should also throw a wrapped interruption and check that nothing is logged as an error.